In the music input handler, the local variable that holds the converted audio file's path is called `fileName`, even though it holds a full path. That misleads anyone reading the copy logic. The name should match what it holds, and behaviour must not change.

In `process`, the value from `component.getConvertedPath()` goes into a local named `fileName`. The method checks it for null and forwards the component unchanged when it is null. It then logs it as "inputPath=" and opens it with `FileInputStream` to copy into `target`. The name suggests a bare file name, but the code treats the value as a full path. The getter is named for a converted path, and the log text already calls it a path, so only the local's name is off. I rename it to `convertedPath` so it matches the getter and sits naturally beside `lyricPath`. Renaming the getter or the log label is not needed, because both already describe it correctly.

This is a pure rename with no behaviour change. The null check, the log output and the copy source stay the same. I still need to check the rest of the method for any other use of `fileName` so every reference is renamed and the code compiles. The sibling handlers are getting the same kind of naming cleanup. No new test is needed. Existing tests should still show that a null converted path forwards the component unchanged and that a present path is copied to `target`.